Devices added on this phone by IP address or serial number have nowhere to appear after a group refresh. The refresh replaces the logged-in account's device groups with only the server's list, so the phone's local group is missing. After every refresh, the account's groups should include that local group, with a localized name, next to the server's groups.

Right now RefreshGroupWork fetches the server's DeviceGroup list. On failure it returns a failure carrying the server message under "ret_key". On success it stamps every group with the current login user id and replaces the stored groups. Group -1, which holds devices added locally by IP or serial, is not in the server's data, so it drops out. The simplest fix is to build that group on the client: a DeviceGroup with id -1 and a name from a new string resource, local_device_group. I append it to result.getData() before the loop, so it gets the user id the same way the other groups do. I have to check that the returned list can be modified, and that the server never sends its own -1.

Other code has to cope with this extra group. GroupManagerActivity should skip groups with id at or below 1, since the local group -1, the default group 0 and the shared group 1 are not user-editable. In HomeDeviceFragment, showHomeMenu should no longer return early when myHomeGroupCache is null, and a user with nothing saved gets group 0 on the device page. A test should check that a successful refresh stores group -1 with the current user id and the localized name, and that a failed refresh still returns the message under "ret_key".